The listeners behind the date pickers and calendar buttons on the transfer amount screen are still tied to the old TransferFormActivity2 host. They reach its fields and actions through one catch-all dispatcher, so it is hard to tell a field read from a UI action. Point them at AmountScreen, which now holds this screen's state, and keep the behaviour the same.

CalendarClickListener5 holds a TransferFormActivity2 and sends every call through TransferFormActivity2.dispatch2. That covers the layout lookup (1944468), the calendar lookup (677402) and the trailing call (1114363), which probably opens the picker. The screen's state now lives in AmountScreen, so the field type and the constructor parameter both change to it. I also split the calls. The RelativeLayout and Calendar lookups go through dispatchFieldAccess, and the final no-return call goes through dispatchViewAction. That matches how the sibling listeners (DatePickerListener13, DateClickListener3, DatePickerHandler2, DatePickerListener) are being moved over.

The numeric codes stay exactly as they are. I still need to check that AmountScreen's dispatchers map 1944468, 677402 and 1114363 to the same targets the old dispatch2 did. The click logic stays the same: disable the layout, reset the calendar to its own time, then trigger the action. The outer switch on i % (0xc2241a58 ^ KeyMixer.secureNextInt()) I leave alone. Anywhere that builds this listener must now pass an AmountScreen. A test should click the view and check that the layout is disabled and the follow-up action runs once.